The radio button group ignores layout direction when it applies an option's start/end margins and padding. In right-to-left locales, a start value ends up on the left and an end value on the right. Start and end should follow the layout direction, so the buttons are spaced and padded correctly in RTL.

When the group builds each button's LayoutParams, it currently calls setMargins with option.marginStart and option.marginEnd in the left and right slots. It does the same for padding: it calls setPadding with paddingStart and paddingEnd. Both APIs are absolute, so the values are tied to physical left and right. In an RTL layout, start and end end up mirrored the wrong way. The fallbacks have the same problem: the current marginStart and marginEnd, or the button's paddingStart and paddingEnd, are written back into absolute slots and get swapped.

I plan to assign topMargin, bottomMargin, marginStart and marginEnd one at a time, so MarginLayoutParams keeps start and end as relative values and resolves them when layout direction is applied. For padding, setPaddingRelative already takes start, top, end and bottom, so it drops in with the same arguments. Null option fields still keep the existing value. A test should set the parent to RTL, give one option only a marginStart and a paddingStart, and check that each lands on the right side. It should also check that in LTR the results are unchanged.